Email login currently sends its request as a GET, so the password and the other login fields travel in the request address instead of the request body. Login should go out as a POST with the credentials in the body. A few related rough edges should be tidied too. If reading the Facebook profile throws, the user is left on the login screen with no feedback. A Facebook name that does not split into the expected parts loses the user's name entirely. After login, the app should move to the next screen only when the profile has actually been stored.

The login call in LoginActivity passes "GET" as the method to the web client. Whatever parameters are built, including user_password, therefore end up appended to the address instead of in a body. The server accepts the same action with POST, so the fix is to pass "POST" at that call site. I don't want to change the shared client, because other callers may rely on GET.

In the success handler, the check on UserDetailsBean.is_frist and the startActivity calls currently sit after the block that creates the login session and parses the profile, not inside it. When that block's condition fails, the code still reads is_frist, which is probably stale or unset, and still navigates. I'll nest the branch to CompetitionWelcomeSelectionActivity or HomeActivity inside the block, so navigation only follows a session actually created from this response. The order inside stays the same: setFirstLogin(true) before starting the welcome screen.

On the Facebook side there are two gaps. The catch around the profile handling only prints the stack trace, so the user sees nothing. I'll call FacebookLoginInUnsuccessful() there so it behaves like the other failure paths. When the display name is split, only the branch that uses u[0], u[1] and u[2] fills user_first_name and user_last_name. Any other shape sends no name at all. I'll add a fallback that sends the whole name as the first name with an empty last name, which keeps the data and avoids guessing a split. It is still worth checking how the server treats an empty last name.

For the test, I'll run the email flow under Robolectric. I'll type an address and password, tap btn_login, and read ShadowLog for the V_AsyncWebClient tag. It should find exactly one logged request containing user_password=farmer123, and that entry should start with "POST ". Clearing the log first keeps earlier tests from leaking entries. Requiring exactly one entry also catches any duplicate send.